All over the launcher code, values read from the argument maps (proxy arguments, image arguments, config arguments, provided credentials) are cast to String by hand at every lookup. This clutters the code and hides the real assumption that these maps hold strings. If a non-string value ever slipped in, the failure would only show up at runtime as a ClassCastException far from where the map was filled. The argument and credential maps should be typed as holding strings, so lookups need no casts and a wrong value type is caught at compile time. Behaviour must not change.

The method in AbstractAction that builds JVM proxy system properties reads everything from proxyArgs. It reads the protocol type and defaults it to "HTTP" when "-proxyProtocol" is absent. It then appends -D entries for host, port, non-proxy hosts, user and password. For HTTP it also mirrors the host, port, user and password values into the matching https.* properties. Every get is wrapped in a (String) cast, so the map is probably declared raw or with Object values. The same pattern shows up wherever the launcher args' image or config maps or the provided-credentials map are read.

The root cause is the map types, not the call sites. Once the maps that getImageArgs, getConfigArgs and getProvidedCredentials return, and the proxyArgs map here, are declared as String-to-String, get returns a String and every cast is redundant. The better fix is to tighten the declared types at the source and then drop the casts. Leaving the casts in place or adding @SuppressWarnings would only hide the problem. The comment in StartSUMApplication about "-guiMessage" throwing ClassCastException shows the weakness I want to remove. I still need to check where these maps are filled, probably in the argument parser and the credential handling, so they only ever put strings. If anything stores a non-string, it now fails to compile rather than at runtime.

In this file the edits are mechanical: I take out the cast in each proxyArgs.get. String concatenation produces the same text with or without the cast, so the -D strings stay identical. That includes the literal quotes around nonProxyHosts, which the child JVM receives as part of the value. Assigning type directly works only because get now returns a String. One subtle case is the GetBootstrapperVersion stream. Its (String) cast sits on the whole stream result, and I have to confirm that the terminal operation already yields a String, for example a joining collector, before removing the cast.

For edge cases, a missing key still returns null. The containsKey guards stay as they are, so nothing that was skipped before gets emitted now. The credentials map may hold null for "username" or "password" when nothing was provided. Without the cast, null passes through to the download helpers exactly as before. The default "HTTP" type and the https mirroring branches stay the same.

A test should pin down the exact argument list this method produces for each of HTTP, HTTPS and a SOCKS type. It should cover all keys present and only some present, including the quoted nonProxyHosts value. Those outputs should be identical before and after. Beyond that, compiling the project is the main check, because any caller that puts a non-string into these maps now shows up as a compile error.